The user-center fragment loads the avatar image and reports page analytics through unclear short names (`d_2.a().a(...)`, `com.umeng.a.f.a/b`). These names say nothing about what the calls do, and they probably don't match the libraries' documented API. The calls should read plainly, as "display this image" and "page start/end". That makes the code maintainable and lets it build against the published libraries.

When the user is reloaded and `avatarView` is non-null, the fragment fetches the avatar with `d_2.a().a(url, avatarView, buildImageOptions(80))`. `onResume` and `onPause` call `f.a("用户中心")` and `f.b("用户中心")`. The comment that onPause must pass the same page name tells me `a` means page start and `b` means page end. That matches Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. The avatar call fits Universal Image Loader's `ImageLoader.getInstance().displayImage` with URL, view and options. I'll switch to those documented names and keep the arguments unchanged, including the identical page string in both lifecycle methods.

I'm not adding a wrapper helper. Direct calls keep this file consistent with the other fragments and activities that need the same rename. In those files I have to tell the overloads apart: a two-argument `f.b(this, "user_reg")` is an event (`onEvent`), not a page end. The build's library dependencies probably need a look, so that the real packages resolve. A check should confirm that the avatar still loads with the 80 option set, and that page start and end fire in pairs under the same name.